CastCrewExploreBlock still depends on the old shared dataflow library: its Attribute type, its then combinator and the old shared BaseApplication. The rest of the app, including ActedInLoader and WorkedOnLoader, is moving to the app's own async types. The block needs to move with them so it keeps compiling and keeps feeding the cast and crew explore section.

Right now the constructor takes an Attribute<TaggedData<Movie>>. It passes the base adapter the movie itself, then movie.then(ActedInLoader.INSTANCE), then movie.then(WorkedOnLoader.INSTANCE), in that order. The loaders are being retyped to return Observable instead of Attribute. That means the Attribute-based chaining no longer lines up with what the loaders produce. The imports for BaseApplication and Attribute also point at packages the migration is dropping.

I'll switch the parameter to app.data.async.Observable and replace then with flatMap. That is the dependent-chaining operator other migrated code already uses on Observable. The order of movie, acted-in and crew must stay exactly as the comment describes, because the adapter relies on those positions. BaseApplication moves to app.base2.

I still need to check the remaining CastCrewExploreBlock call sites and confirm they now pass an Observable. I also need to check that ExploreBlockAdapter's constructor accepts Observable sources. A test should show that the three sources arrive in order and that the acted-in and crew lists update when the movie changes.